The abstract hooks on MediaCache have names that don't match what they return. getRequestBuilder returns a flags wrapper, getRootId returns the image content-provider authority, and getRootTag returns a UTM tracking query string. Locals in PlaylistPlayer's loadPlaylist are also named after device content, albums and device info pieces when they hold generic entries, items and child requests. Anyone implementing a new player gets misled. Rename these hooks and locals so they describe what they carry. Behaviour stays exactly the same.

At present MediaCache declares getRequestBuilder(), getRootId(context) and getRootTag(), and the code uses them for three things. It hands the authority from getRootId to AutoImageProvider.provideImages. It passes the tag and builder into AutoLibraryParser.getChildren as the tracking parameter and flags wrapper. None of them is about a root. PlaylistPlayer overrides all three, returning PlaylistFlagsWrapper, the auto_images_authority string and "utm_source=CustomPlayer4". Its loadPlaylist override names its first parameter platformId, while the base declares parentId. Inside it, the results of AudioSyncManager.loadAudioEntries and DeviceInfo.getDeviceInfo are called deviceContent, albums and deviceInfoPieces, which ties a generic flow to one data source. I'll rename the hooks to getFlagsWrapper, getImagesAuthority and getTrackingParameter. Changing the names is better than adding comments to the old names, because the names are what implementers see.

Because the hooks are abstract, every subclass of MediaCache has to be renamed in the same step. Any override left with an old name would stop compiling as an override. I still need to search the project for other players and any external callers. All the call sites in MediaCache, in loadRootChildren and the children-loading path, switch to the new names. In PlaylistPlayer the parameter becomes parentId and the locals become entries, items and requests. The return values and the flow don't change. No new behaviour needs testing. A build plus an existing browse of the playlist, checking images and children still resolve, is enough.